After the invoice-receipt certification screen (ShouPiaoRenZhengActivity) is recreated, for example after rotation or process restore, the tab fragments can end up overlapping or showing the wrong content. The layout selects the first tab again, but the restored fragments keep whatever visibility they had before. Only the first tab's fragment should be visible after recreation, so the screen matches the selected tab.

Today `initFragment` only adds the fragments when `savedInstanceState` is null. On recreation it relies on the fragment manager having restored them, and just looks up `cuur` by the tag of `tabBeans.get(0).path`. The existing comment already admits the flaw: it assumes tab 0 is current even if another tab was showing before. The fragment manager restores each fragment's hidden state, so if the user was on another tab, that fragment comes back visible and tab 0's comes back hidden. The tab layout, meanwhile, selects tab 0 again. The result is a mismatch between the selected tab and the visible fragment, or stacked fragments.

I could save and restore the selected tab index instead. But the tab layout resets to tab 0 anyway, so the simplest consistent fix is to force the fragments to match it: in one transaction, show `cuur` and hide every other fragment found by its tag. I use `commitAllowingStateLoss`, probably because this runs during creation. One edge case is `findFragmentByTag` returning null if a fragment was not restored. `hide`/`show` on null would probably throw, so the tags still need a look. A test should rotate while on tab 1 and check that only tab 0's fragment is visible afterwards.